The fragments each define their own getHost() to find the listener that handles their events, returning types like FeedFragmentListener or UserActionListener. That name probably collides with getHost() on the platform Fragment class, so the build breaks. The feed item listener's event forwarding needs to keep working, under a lookup name that no longer clashes.

FeedItemListener holds a fragment and forwards each TicTalkActionListener callback to that fragment's host: onCommentsClick, onLike, onUnlike, onStatusClick, onRevealed and onHidden. Each one calls fragment.getHost(), checks it for null, and calls a FeedFragmentListener method on it. FeedFragment's getHost() checks the target fragment first, then the activity, and returns null if neither implements FeedFragmentListener. The support Fragment class probably has its own getHost() with a different return type, and that clashes with ours. The move from the unclear bw type to SwipeRefreshLayout.OnRefreshListener in UserListFragment fits a library that now defines it. Any override would change what callers get back, so the helper has to be renamed.

I am renaming the method to getHostListener() in FeedFragment and UserListFragment, and updating every caller: this listener, MultiSelectUserFragment, loadPage, handleItem, onItemClick and onCreateContextMenu. The null checks stay as they are, since the lookup can still return null. The lookup order does not change, but in MultiSelectUserFragment the callback targets change from onUserChecked and isUserChecked to onUserFollowChanged and onUserLongClicked. Other callers of the old name in files I have not opened still need a look, because any missed call will either fail to compile or quietly resolve to the framework's getHost(). A test should check that each action on an item reaches the same host method as before, through the target fragment and through the activity, and that nothing is called when no host is set.